The VLC playback path reads device details and scales its video surface through its own private helpers, separate from what the rest of the app uses. The overlay activity and the Exo player already go through a shared device-info helper and a shared scaled video view, so there are two ways to read a system property, two copies of the scaled view, and different names for the same scale values. VLC playback should use the same device lookup and the same video view as everything else, with no change in how it behaves, so the duplicated code can go away.

VlcPlayer gets device data in several places. When it builds its media options, it takes extraOptions from VlcHelper.extraOptions. It reads ro.product.board through VlcHelper.getProperty to detect an MSM8960 board. In the Chromecast path it asks VlcHelper.getDecoder() for a preferred hardware decoder. In the audio output branch it takes the extraOptions map from VlcHelper again. It also imports ScaledVideoView from the vlc.ui package, and on a size change it sets scaleFactor, scaleFactorHorizontal and scaleFactorVertical on that view.

The rest of the code is moving to a single helper. PlayerOverlayActivity now reads ro.product.brand through DeviceInfo2.getSystemProperty instead of DeviceProperties.get. ExoMediaPlayer writes scaleFactor, scaleX and scaleY on its ScaledVideoView. VlcPlayer is left as the one player that depends on its own property reader and its own view class. That is the duplication I want to remove. It also means the same surface can be scaled through two classes whose fields do not match.

I will point every VlcHelper use in VlcPlayer at DeviceInfo2. That covers properties for the extra options map, getSystemProperty for the board lookups, and getDecoder for the Chromecast decoder choice. I will also switch the import to de.zenrotec.dreamplayer.exo.ui.ScaledVideoView. The scale values are unchanged: scaleFactor stays Math.max(vw, ar), and vw and ar now go into scaleX and scaleY, matching how ExoMediaPlayer fills them. Another option would be to keep VlcHelper and have it forward to DeviceInfo2. That keeps a layer that adds nothing, so I prefer calling DeviceInfo2 directly, as the overlay activity now does.

The null handling has to carry over. The board check already guards against a null from getSystemProperty before comparing with "MSM8960" ignoring case. The decoder branch already falls back to the plain setHWDecoderEnabled call when getDecoder() returns null, so DeviceInfo2 needs to return null in the same situations VlcHelper did. The extraOptions code uses a raw HashMap, so DeviceInfo2.properties has to hold the same keys and value types VlcHelper.extraOptions held. I still need to check how and when that map gets filled. If it is filled lazily, it may be empty the first time a player starts. The instanceof check on the surface view only helps if the layouts now create the exo ScaledVideoView. If any layout still builds the vlc one, the check fails silently and scaling stops working, so I need to review the layouts.

Other code has to follow. Any layout XML or factory that creates the vlc.ui ScaledVideoView needs to switch to the exo class. Once nothing refers to VlcHelper, its property reader and options map can probably be deleted, along with the vlc.ui view class. I will confirm with a project-wide search before deleting either. The exo ScaledVideoView also has to read scaleX and scaleY in its measuring and drawing code, not older field names.

A test should cover three things. On a size change the view gets scaleFactor equal to the larger of vw and ar, and scaleX and scaleY equal to vw and ar. The board check sees "MSM8960" whatever its case, and does not fail when the property is missing. When getDecoder() returns null, the Chromecast path uses the three-argument setHWDecoderEnabled, and otherwise it passes the decoder through.